The meeting helpers detect SDK call success by comparing the returned business code with a bare literal, 900200. That magic number is scattered, unexplained, and easy to mistype. The success check should use the SDK's named success code consistently, so intent is clear and one definition is shared.

Right now updateSelfInfo in MeetingSelfHelper fetches the current user info and treats the call as successful when response.getBizCode() equals the literal 900200. The same literal is repeated across MeetingSettingHelper in isInterpretationStarted, isVoteEnable, updateRecordSetting, updateIsLock, updateChatSetting, updateQASetting and updateAllowRenameSelf. It says nothing about what it means. A typo in any one place would quietly turn a success into a failure path.

The SDK already provides BizCode in com.lanvilio.aqua.common. I'll import it and compare against BizCode.Success, which keeps the existing == comparison. I'm not adding a local constant or a helper method, because the shared SDK definition is the one source of truth. I should confirm BizCode.Success equals 900200 and is a primitive comparable with ==, so behaviour doesn't change. The rest of updateSelfInfo stays as it is, including logging mSelfMember after a failed fetch. I also need to look for any other helpers that still use the literal. A test should check that a response with the success code updates the cached state and that any other code leaves it unchanged.